Open-answer questions of the single-text type misbehave in several ways. An e-mail question does not bring up a proper text keyboard. Typing a number too long to fit in an int crashes the number question instead of treating it as out of range. A wrong phone number, and other entries that fail their check, can still be submitted. I want e-mail fields to get a normal text keyboard, and oversized numbers to count as invalid. Only answers that pass their check should move the survey on, so bad data never gets stored.

In SingleTextActivity, type 2 calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard is not a text keyboard at all. The fix is to OR in TYPE_CLASS_TEXT. The same mistake sits in ContactActivity and MultipleTextActivity, and they need the same treatment. For type 1, Integer.parseInt runs on the raw text with nothing around it. A long string of digits throws NumberFormatException and takes the activity down. I want that caught and treated as valid = false, since a value beyond int is outside any limitMin..limitMax anyway. The inclusive bounds and the "007" to "7" normalisation stay as they are.

The phone branch is plainly a typo. On failure it sets result = true rather than valid = false, so valid keeps whatever value it had before. It probably still holds an earlier true, and then a bad number passes. Even after that fix, the submit path further down only checks !empty, so an invalid answer still reaches submitAnswer. That condition has to require valid as well. Anything non-empty but invalid then falls through to alertDiscardMessage(1), the same path an empty field takes. I still need to check that this prompt makes sense for an invalid entry and not only an empty one. I'm keeping the fixes this small and not restructuring the validation, so each branch's behaviour stays easy to compare.

Tests should pin down the input type on an email question (class text plus email variation) and on the contact fields. A number longer than int range must be rejected without a crash. A number exactly at either limit must be accepted. A phone entry that fails its check must not be stored or advance the survey.